Toggling a freight-network permission from the trips route screen can't be wired up. The coroutine that route loading launches needs to run the existing permission-flip logic, but that logic is file-private. It should be reachable from within the module so the toggle works end to end.

Right now setPermissionCoroutine is a private top-level suspend function. It sends the opposite of currentlyAllowed to the server, then reloads the whole network into the supplied MutableState holders, with loading and errorMessage alongside. A separate coroutine class in app.trips, SetPermissionCoroutine, has to call it through the generated SetPermissionCoroutineKt facade, passing the same six state holders. Private visibility blocks that call from outside the file. Widening to internal is the smallest change that works. It keeps the function out of any public API, and it avoids copying the request-and-reload body into the coroutine class, which would let the two copies drift apart.

The signature and body stay as they are, so existing callers in this file are unaffected. A test should launch the coroutine and check that the network state reflects the server after the flip. On failure, errorMessage should be set.